The beach rock stair item places its stair on top of a still water source without checking whether the player may build at that spot. In protected areas, or for players without building rights, it still places the block. That bypasses the normal edit rules. The water path should honour the same permission that ordinary placement does.

Today the water branch in ItemBeachRockStair checks three things. The clicked block must be water (Material.field_151586_h), its BlockLiquid level must be 0, so a source block, and the cell above (blockpos1) must be air (func_175623_d). If all three hold, it sets the stair there as an under-water stair facing the player's look direction. Nothing asks whether the player can edit blockpos1, so players without building rights can still place. The buoy, beach sand, pier and pier pillar items share this pattern and get the same fix.

I'll add player.func_175151_a(blockpos1, EnumFacing.UP, itemstack) as a fourth condition on the same if. I check the target cell with UP, not the water cell that was hit, because the stair goes into blockpos1. If the check fails, the code falls through to normal placement, as it already does for flowing water. I'll update the comment to match. A test should pin down that a player without build rights gets no stair above the water and that an allowed player still gets one. The shared placement test probably already covers this item.